The publication screen has no working pin control. It shows only a tagged node, and its state always says not pinned. It should show the url, a Download button that pins the publication, and "Downloaded" plus a Remove button while pinned. Users need this to keep publications offline.

Today PublicationPinner records pins in a bare mutable set, pinned, that nobody observes. PublicationViewModel builds its own uiState fixed at NOT_PINNED, so nothing that pin or unpin does reaches the screen. Copying the set into the view model by hand would need something to push updates, and a fresh view model for the same url would start out of step. So I'll have the pinner own one MutableStateFlow of PublicationUiState per url, created on demand, with access guarded by synchronized because pin calls can come from coroutines. pin sets PINNED before it calls the cache holder. The url check there still returns early for a null url, so that url shows pinned but nothing downloads. unpin resets the url's state to the default.

The view model then takes pinner.state(url) as its uiState. The binder collects that flow, shows the url, shows "Downloaded" while pinned, and offers Download or Remove through SuspendTask kind 6. A test should open the screen for a served manifest and click Download. It should wait for "Downloaded" with no progress indicator left, then click Remove and expect Download to return and "Downloaded" to be gone.